Local .txt books do not open properly in the reader. A file with no "第…章" headings gives no chapters at all. Any text before the first heading is dropped. GBK-encoded files, which is how most Chinese .txt books are saved, come out garbled. Such books should read as expected. Text with no heading, or text before the first heading, should appear as a chapter named after the book. Encoding should be handled without the user doing anything.

Right now readLocalChapters calls File.readText(), which always decodes as UTF-8. It then makes one Chapter for each "第…章/节/回" heading match. A file with no headings produces an empty list, so the reader has nothing to show, and whatever comes before the first heading is silently lost. Each chapter's content is also fully trimmed, so the full-width indent at the start of the first paragraph disappears.

My plan is to read the bytes and first try a strict UTF-8 decoder, which throws on bad input, and fall back to GBK only if that fails. Calling readText would just insert replacement characters and never tell me the file is not UTF-8. I also strip a leading BOM. Any non-blank text before the first heading becomes the first chapter, named after book.name; if there are no headings, that is the whole file. Chapter ids and sequence numbers then count over this combined list. For content I only strip the leading line breaks and the trailing whitespace, so the indent on the first line stays. In ReaderViewModelTest I want to pin down two cases. A UTF-8 file with no heading should give one chapter named after the book, with the indent intact. A GBK file with two headings should decode its first chapter correctly and leave ReaderStatus.chapters with a size of 2.